The single-argument `parse` factory methods on `EntryDocument` clutter the code. They cover `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`. Each one passes an explicit `(XmlOptions) null` cast to the context type loader. The cast adds noise and draws static-analysis warnings about redundant casts. The same pattern appears in sibling document interfaces such as `FrameDocument`.

The goal is to clean these calls up so they read plainly. Behaviour must not change: each no-options overload should still parse exactly as before, with no options applied, and should still return the same typed document.

Each single-argument `parse` overload in the nested factory of `EntryDocument` calls `XmlBeans.getContextTypeLoader().parse(source, EntryDocument.type, (XmlOptions) null)` and casts the result to `EntryDocument`. Its two-argument sibling does the same thing but passes the caller's `XmlOptions`. So the single-argument form is simply "parse with no options". The cast on the null only tells the compiler the static type of the third argument. It has no effect at runtime, because a null reference is passed either way.

The explicit cast is only needed when the call would otherwise be ambiguous. That happens when the loader offers more than one three-argument `parse` overload with the same first two parameter types and different reference types in the third position. Then a bare `null` could match several of them. For each source type used here, I expect the loader exposes one three-argument `parse` whose third parameter is `XmlOptions`, which would make the cast redundant. I still need to check the loader's overloads for every one of the eight source types: `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`. A compiler error would expose any ambiguity, but I'd rather confirm it before editing. The `XMLInputStream` variant deserves the closest look, since it is the least common and also declares `XMLStreamException`.

I could leave the casts alone and suppress the warning. Another option is to have each single-argument overload delegate to its two-argument sibling with a null options value. That would remove the duplicated loader call, but it changes the structure of every factory and goes beyond a cleanup. Dropping the cast is the smallest edit. It keeps each method a single direct call to the loader, and the methods stay parallel to their two-argument counterparts, which pass `xmlOptions` in the same position. The `XmlOptions` import is still used by those two-argument overloads, so it stays.

Runtime behaviour should be identical. The same loader method is chosen at compile time, it still receives `EntryDocument.type` and a null third argument, and the result is cast to `EntryDocument` as before. Declared exceptions do not change. Overloads that accept options are not touched. There is no special edge case around null inputs, because the cast never affected how the source argument was handled.

The same redundant cast appears in `FrameDocument`'s no-options `parse` overloads, and it probably appears in other document interfaces with this factory shape. Those should be cleaned up in the same pass so the family stays consistent. I also want to check whether other factory methods in these interfaces use the same `(XmlOptions) null` cast for a similar purpose, such as newInstance-style methods. If any does, I'll decide deliberately whether to include it, rather than leave the style half-converted.

For tests, the point is that nothing changes. A useful test parses one small valid document through each single-argument overload and checks that the result is a non-null `EntryDocument`. It should also check that the result's content matches what the two-argument overload produces when given a null `XmlOptions`. A malformed input should still raise `XmlException` through the single-argument path. Mainly, the project should build without ambiguity errors across all the touched interfaces, because that is where a mistake here would surface.